In the library screen, pressing Back while not selecting items does nothing, so users are stuck and cannot leave the screen with the Back button. Back should still exit selection mode when it is active, and otherwise behave normally and leave the screen.

Right now onBackPressed in LibraryBaseActivity only acts when isSelectionMode is true. In that case it calls onSelectionModeChanged(false) to reset the flag and menu, then tells the LibraryNewFragment to turnOffSelectionMode if the fragment is found. When isSelectionMode is false the method falls through without doing anything, and the comment even says super.onBackPressed is never called. That swallows every Back press outside selection mode, which is the bug.

The fix is to add an else branch that calls super.onBackPressed, so SharingActivity and the framework do the usual back handling. I'll keep selection mode consuming the press, since users expect Back to clear a selection first rather than close the screen. The Javadoc and the inline comment need updating to match. A null fragment lookup only matters inside selection mode and still just skips the fragment call. Tests should check that Back in selection mode clears selection and keeps the activity open, and that Back outside it finishes or pops as the default would.